The app carries its own list-adapter class, ItemAdapter, which duplicates the FlexibleAdapter library it is modelled on. Every screen and helper that builds or holds a RecyclerView adapter should use the library's FlexibleAdapter directly, so there is one adapter implementation to maintain instead of a parallel copy.

In WifiSecurityDetailActivity, the info items are collected into a list, wrapped in a new ItemAdapter(items, null), set up with setup(), and attached to the recycler view alongside a SmoothScrollLinearLayoutManager. The app's adapter class is the problem. Its API is the same as eu.davidea.flexibleadapter.FlexibleAdapter: the same constructor shape, setup, OnItemClickListener and ProgressListener. Keeping a parallel copy means fixes have to be made twice. I could keep ItemAdapter as a thin subclass of the library class. Switching the import and type directly is cleaner, and the rest of the codebase is moving the same way.

This file only needs the import and the construction site changed, using the same raw type and arguments. The rest has to move together. View holder base classes such as SelectableViewHolder and WrappedViewHolder take the adapter in their constructors. Listeners, ProgressNotifier, ScrollToPositionCallback, and any fields that hold the adapter also refer to it. Code that uses BaseFlexibleItem generics switches to AbstractFlexibleItem. Other callers probably still need a look. A test should check that this screen still lists its info items in a working recycler view.